The private web view client inside DisclaimersActivity is named DismerWebClient, which reads like a typo for "disclaimers". The unclear name makes the class harder to find and understand. It should be given a name that matches the activity it serves, with behaviour left unchanged.

Inside DisclaimersActivity, the web view gets its client from a private inner class, DismerWebClient. It extends BaseWebViewClient and stores the ProgressBar passed to its constructor. "Dismer" is unclear and probably a misspelling of the activity's subject. Because the class is private, the rename only touches this file: the class declaration, its constructor, and the single place where it is constructed in the setWebViewClient call. I'll rename it to DisclaimersWebClient, which matches the activity name.

I considered a shorter name or turning it into a general shared client. A general client would mean changing structure, not just fixing a name, so I'm leaving that out. The fields, the super(activity) call and the constructor arguments (pb, mInstance) stay exactly as they are. A test isn't really needed. A successful build is enough to confirm that no reference to the old name is left.